The clearmobs test only runs the command as a player, so nothing checks that it works when issued from the server console. The test should confirm that a console run clears the mobs and broadcasts the cleared-mobs message to other players, attributed to the console name rather than a player's name.

Right now the clearmobs test sends "Alex /clearmobs" and checks that Bob receives CLEARMOBS_MESSAGE with %playerName% set to Alex and %mobs% set to 2. Alex is already exercised in this test by the invalid-type and tab-completion cases, so the sender that goes untested is the console. A console run is where %playerName% is most likely to resolve wrong, because there is no player whose name can be filled in. I'll change the final run to "console clearmobs" and expect %playerName% to become Values.CONSOLE_NAME.buildString().

I compare against that constant rather than a literal so the test follows whatever the configured console name is. The mob count in the message stays at 2. The world() check afterwards stays as it is, so the world must still end with a PLAYER entry equal to the online player count. I'm probably assuming that the console sender in the harness produces the same broadcast to Bob. If the command code fills the name in from the player object, the command will need a fix as well.